The filter-based lookup methods in the DAO layer and the browse actions name their filter parameters and locals inconsistently and sometimes misleadingly. Examples are `mp` for a position filter, `disease` for a diseases filter, and locals like `disessesFilter` or `groupsFilter` that hold position, criteria or probe-type filters. This makes the code harder to read and review. Each should get a name that plainly says what it holds, with no change in behaviour.

In getPositionsByFilter the PositionFilter parameter is called `mp`. That name reads like an abbreviation for an MMCPosition rather than a filter. The sibling getDiseasesByFilter has the same problem: it calls its DiseasesFilter `disease`. The browse actions copy-pasted their casts: `disessesFilter` (misspelt) holds a PositionFilter, and `groupsFilter` holds a CriteriaFilter or ProbeTypesFilter. I'll rename the DAO parameters to `filter` and each action local to match its type, e.g. `positionFilter` and `probeTypesFilter`.

This is a pure rename, so the method logic must come out identical. A null filter still falls back to getAllMMCPositions. The name check still uses ilike without wildcards, the active check still uses eq, and findByCriteria still gets the same first-result and max-result values. The position query still sets no order. The parameter name isn't part of the interface contract, so the interface and callers don't need edits. Other DAOs with similarly odd parameter names probably deserve a look in the same sweep. No new test is strictly needed. The existing filter tests should pass unchanged, and a quick compile plus a run of any browse-page tests is enough.